The field annotation that marks JSON-bound members across the HCI model classes is named `bl0`, and nobody can tell what that means when reading a class such as HCIServiceResult_LocSearch. It should carry a readable, self-explanatory name so the models are easier to understand and maintain.

Every model class in de.talnolor.hci.model marks its serialized fields with the runtime-retained, field-targeted annotation `haf.bl0`. That name gives no hint that it flags a JSON element. In HCIServiceResult_LocSearch this covers common, locL, scrollCtxL and techMsgL. I want to rename the annotation type itself to `Element` rather than add a second annotation or an alias. A parallel annotation would leave two markers, and whatever reads it would have to check both. The retention and target stay as they are, so behaviour shouldn't change.

The rename touches every user, including places that write it fully qualified as `@haf.bl0` (HCIHimMessageText, for example). The companion `f60` default-value annotation isn't part of this. Whatever reflects on the annotation probably references the class literal, and I still need to check it, plus any string-based lookups. A serialization round-trip test over a few models, such as the LocSearch lists, should show the same field set is still picked up.